Cancelling a logout that uses a hidden WebView can crash the app. The cancellation callback pauses and destroys the WebView on whatever thread the cancellation happens on, and WebView only accepts calls from the main thread. Cleanup on cancellation should work no matter which thread cancels.

The WebView is created inside a suspendCancellableCoroutine-style block in WebViewLogOutInitiator. Its invokeOnCancellation handler calls onPause() and destroy() and sets the destroyed flag directly. Cancellation handlers run on the thread that cancels the coroutine. If the caller's job is cancelled from a background dispatcher, the WebView gets touched off the main thread, which WebView rejects. Posting the cleanup with Handler(Looper.getMainLooper()).post puts it on the UI thread whatever the caller does. I can't switch dispatchers inside invokeOnCancellation, because that handler must be synchronous and non-suspending.

The destroyed check moves inside the posted runnable. It then runs on the same thread as any other path that probably sets destroyed, such as the page-finished path, and that should avoid a double destroy. The flag still needs a look to confirm every writer runs on the main thread. A test should cancel the coroutine from a background thread and assert that onPause/destroy run on the main looper, exactly once.